The list fragments and their view holders still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(MusicRecyclerView)` or `(RecyclerIndexBar)`. With the SDK we build against, the lookup already returns the type we assign it to, so the casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. Please clean these up in the music list fragment and the other fragments with the same pattern. The code should compile and behave exactly as it does now.

Right now `MusicListFragment` binds its views with explicit downcasts. It casts the empty-view button to `TextView`, the recycler to `MusicRecyclerView`, the index bar to `RecyclerIndexBar`, and the activity-level location view to `RecyclerLocationView`. It also casts each child of `AppWallViewHolder` and `MusicViewHolder` to `ImageView`, `TextView` or `PlayStateView`. Newer platform versions declare `findViewById` on both `View` and `Activity` as a generic method returning `T extends View`. Our compile SDK is probably recent enough for that, since the warnings are showing up, which makes every one of these casts redundant.

I'm taking the plain route and dropping the cast wherever the call result goes straight into a typed field or local. I'm not adding a helper wrapper or moving to view binding. A helper would just duplicate what the generic signature already gives us. View binding would touch layouts and build config, which is far beyond a cleanup. The aim is the smallest edit that quiets the warnings without changing anything else.

The edge case to watch is type inference. Dropping the cast only works when there is a target type to infer from. That is an assignment to a declared field or variable, like `recyclerView`, `indexBar`, `locationView`, `emptyButton`, or the holder fields. Where the result is chained or passed as an argument, inference has no target, and the cast would have to stay. Every site I'm touching in this file is an assignment, so that isn't an issue here. `findViewById(R.id.empty_text_extra)` is assigned to a plain `View` and already had no cast, so it stays as is. Runtime behaviour doesn't change either. Because of erasure, the compiler still inserts the checked cast at the assignment. A layout/type mismatch would fail with the same `ClassCastException` at the same place as before.

This pattern isn't confined to one file. `SearchFragment`, `PlaylistFragment`, `AlbumListFragment`, `AddToListFragment` and `MoreMenuFragment` do the same thing in their `initViews` methods and view holders. They get the identical treatment so the codebase is consistent and the lint warnings go away together. Other files probably follow suit, and I'll sweep for any remaining `(SomeView) x.findViewById` patterns. If any sit in modules built against an older compile SDK, I'll need to check the generic signature is actually available there before removing them.

Since this is a behaviour-neutral refactor, there isn't much for a new test to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. The existing screens should still inflate and bind correctly: the music list with its empty state, index bar and location view, plus the search, playlist, album and add-to-list screens. A quick run through each screen, or any existing instrumentation covering them, is enough to confirm nothing regressed.